GridServiceAgents.getAgents() always returns an empty array. Nothing ever adds to its internal list, so the admin reports no grid service agents even when agents are running and registered with the lookup services. The call should return the agents that are actually registered.

Right now GridServiceAgents keeps a private ArrayList of GridServiceAgent, and getAgents() returns a copy of it under synchronized. Nothing in this class ever fills that list, and no add method is exposed. The admin already has lookup(Class), which gives back the registered services of a type. Wiring up a separate discovery path to keep a cache current would mean more state to keep in sync, for no gain. So I'll drop the list and read the registered GSA proxies through admin.lookup(GSA.class) on every call, wrapping each one in a new GridServiceAgent.

Since nothing is cached, synchronized isn't needed any more. The catch is that every call builds new wrapper objects, so callers can't depend on getting the same instance back, and equals on GridServiceAgent probably needs a look. The array order follows whatever order lookup returns. A test should check that the returned length matches the number of registered GSAs, and that the result is empty when none are registered.